The VAST video view is out of step with the SDK's current shared interfaces. Ad views can now be prepared without settings, so that argument may be null. The caching service, the player's listener and the ad listener callbacks have also been renamed or changed. The VAST view needs to compile and behave as before against these. In particular, listeners must be told which view an error came from.

VASTVideoView is still written against the old surfaces. cachingDeferred calls preLoadingService.cache. setActive and the prepare path attach the player through player?.setListener(this) or setListener(null). The error path multicasts it.onError() with no arguments. prepare takes a non-null AdSettings. MraidView and VPaidView now declare prepare with a nullable AdSettings, so the AdView contract probably changed the same way, and this class has to follow it. I'll switch the caching call to preCacheVideo and assign player?.listener directly, which probably reflects the listener becoming a property on the player. I'll call onAdError(this@VASTVideoView) so subscribers handling several views can tell which one failed.

Behaviour should otherwise stay as it is. The listener is still cleared before pause() when an item goes inactive. The player still seeks to 0.0 after prepareCacheUrl. Caching stays lazy and starts only once. I'll widen the prepare parameter to nullable rather than keep a non-null overload, because the override has to match the interface. This view's prepare casts data to VastVideoModel and never touches adSettings, so a null argument needs no special handling here. A test should check three things: prepare accepts null settings, an error reaches listeners with the view itself, and an inactive item gets no state callbacks after pause.